Product status and stock status are handled as bare integers throughout the fragments and adapters. Examples are 0, 1, 2, 3 and -1 for product status, and 1 and 2 for stock. Anyone reading ProductInfoFragment has to lean on nearby comments to learn that 1 means wishlisted and 3 means in the bag. The same literals repeat across the swipe, wishlist, bag and buy-now screens. The goal is for every place that sets or checks these states to read by meaning, with no change in behaviour, so the states can't silently drift apart between screens.

In ProductInfoFragment, product state is handled through bare numbers. The visibility logic hides the wishlist button whenever getStatus() is not 0, and it also hides the bag button and buyNowWrapper when the status is 3. The wishlist click handler calls setProductStatus(product, 1). The add-to-bag handler sets the status to 3, and before that it computes isProductNew as getStatus() == 0. The numbers mean something only because of comments, and other screens reuse the same values: 2 for a selected wishlist item, -1 for an unwanted swipe, and 1 and 2 for stock levels in the shopping bag.

I'll give each value a named constant on Product. The state belongs to Product, and ProductManager only takes an int. The alternative is an enum, but that would change the signatures of setProductStatus and updateProductStatusFromOldStatus, and it would probably affect how the status is stored. Named int constants keep every stored value and comparison exactly as it is. In this file I replace 0, 1 and 3 with STATUS_NONE, STATUS_WISHLIST and STATUS_IN_BAG. I'll reword the comment that names setProductStatus(product, 3) so it doesn't quote the literal. The ordering it describes still holds: isProductNew has to be read before the status is overwritten.

Every other call site needs the same swap so that no literal is left behind. That covers the wishlist adapters, the curated and home swipe fragments including their undo paths, BuyNowDialogFragment, and the stock checks in ShoppingBagAdapter. I'll still check ProductManager and any persistence code for raw literals. A test should confirm that each constant keeps its old value and that button visibility is unchanged for statuses 0, 1, 2 and 3.